The application host status bar casts every command result by hand. The push-notification listener ids are cast to UUID, and the baton owner lookups are cast to BatonOwner. The command invoker's result type probably already covers these, so the casts are likely redundant. They clutter several long registration blocks and probably draw redundant-cast warnings. I'd like these call sites to read cleanly, with no explicit casts, while behaving exactly as before. The listener ids must still be captured for later unregistering, and the baton owner must still be fetched where it is today.

Right now the status bar registers several push-notification listeners through `CommandHelper.getCommandInvoker().invoke(new RegisterPushNotificationListener(...))`. These cover network connectivity, memory status (only when `MEMORY_MONITOR_ENABLED`), vehicle connection and battery voltage. Each result is cast to `UUID` and stored in a field such as `networkConnectionListenerId` or `batteryVoltageListenerId`. In two places it also invokes `GetBatonOwner` and casts the result to `BatonOwner`: in the low-battery path and next to the `CheckRunningApplications` check.

The casts are written as though `invoke` returns a plain object. I think `invoke` probably returns a type the compiler can infer, either from the command or from the assignment target. If so, the casts add nothing and only make the long anonymous-listener blocks harder to read. I still need to confirm the exact signature of `CommandInvoker.invoke`. Dropping the casts only compiles if the result type already matches `UUID` and `BatonOwner` at these sites, so the build settles it.

Simply removing the casts seems better than changing the field or local types to `Object`. That would push the casts to wherever the ids are used later, and the typed fields are the point. I'm deliberately leaving the `CheckRunningApplications` call alone. It assigns to `Object idObject` and then unboxes with `(boolean) idObject`, and its comment states the expectation that the result is a non-null Boolean. Changing how that value is unboxed is a different concern from removing redundant reference casts.

On edge cases, runtime behaviour should stay the same. If the return type is inferred from the assignment, the compiler still inserts a check at the assignment, so a wrong result type fails at the same point as the explicit cast would. A null result stays null either way. When the memory monitor is disabled, `memoryMonitorListenerId` remains null, as the existing comment says, because the registration is skipped entirely. The surrounding try blocks and the disposed-label check after fetching the baton owner are left as they are. Nothing else in the file should need touching, though any other callers elsewhere that cast `invoke` results could get the same cleanup separately.

A test should check that each registration still stores the id returned by the invoker, so unregistering later uses the right value. It should also check that the memory listener id stays null when the monitor is disabled. Finally, it should confirm that the low-battery and running-applications paths still receive the baton owner from `GetBatonOwner`. Beyond that, the main check is that the file compiles without redundant-cast warnings at these sites.